The artist albums detail screen doesn't line up with the rest of the app. Its base class and toolbar calls use short, unclear names instead of the support library's public API. It also reads data through repository, record, cover-art, adapter and menu-helper types that the sibling song and player screens no longer use. The screen should build against the same support library API and the same shared media layer as those screens. It should keep behaving exactly as it does now: same header title, album count, combined cover, FAB, context menu and refresh on resume.

Right now the activity extends a class named `e`. It installs the toolbar with `a(toolbar)`, turns on the up arrow with `f().a().a(true)`, sets the title with `f().a().a(currentAlbum.title)`, and reads the action bar height with `f().a().b()`. Those names say nothing about what they do. From the call sites they correspond to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setTitle` and `getHeight`. I'll switch to those, the same way the player, all-songs and song-detail screens do.

The bigger mismatch is the data layer. This screen builds a `MusicRepository` and reaches into `context`, `recordUri`, `recordProjection` and `recordSelection` to look up an `AlbumRecord` by the passed key. It then calls `getAlbumsByArtist`, `getCoverArt` (which returns a `CoverArt` with `toBitmap`/`isCustom`), `getSong`, `BitmapUtils.loadSongArt`, the `PlaybackMenuHelper` methods and an `AlbumsAdapter`.

The sibling screens already go through `MediaManager`. The key this screen receives is really an artist key: the record's key feeds the album-by-artist query, and the FAB passes it on to the all-songs screen, which now queries `getAllSongArtist`. So the looked-up row is an `Artist`, read through `mContext`, `mStore`, `projectionArtist` and `selectionAllSongArtist`. Its `mArtistKey` and `mArtistName` replace `key` and `title`. I'd rather move this screen onto the one shared layer than keep a second repository alive, or add a wrapper that translates between the two. Two layers would drift, and every other caller has already moved.

The rest follows from that. Albums come from `getAllAlbumArtist`, and the list uses `ListViewDetailAlbum`. Covers come from `getAlbumArtWork`, using `GetAlbumArtWorkBitmap` and `HaveAlbumArt`. Song artwork goes through `BitmapUtils.getSongCover`. The two context menu entries call `SimpleContextMenu.AddTo` and `SimpleContextMenu.Queue`, still with type 1 and the long-pressed album's key.

The shared layer has no single-song lookup matching `getSong`. For the first song of an album I'll take `getAllSongAlbums(key).get(0)`. That throws if an album yields no songs. Those keys come from albums the same query layer just returned, so it's probably fine, but I still need to check what `getSong` did with a missing song.

Several behaviours stay as they are and should be noted. The fallback to an empty `Artist` covers a null cursor or no match. The album count reads singular for 0 or 1 and plural only above 1. The cover branches go by `artistAlbumCount`, not by the size of the id list. `onResume` redraws the cover only when there is exactly one album.

A test should pin down the following. Opening the screen with an artist key shows that artist's name in both the toolbar and the header. The subtitle count uses the right singular or plural suffix. The FAB starts the all-songs screen with type 0 and the same artist key. Both context menu items route to the shared menu helper with type 1. After returning to the screen, the list reflects any album changes. When the header hasn't been measured yet, the FAB-offset logic falls back to the fixed header height plus the action bar and status bar heights.